Several action tests name their fixtures with leftover labels such as "fw3" and "m13": uploaded file names, temporary file prefixes, entity names like "Fw3Doc" and "M13_ITEM", login names, table names and multipart boundaries. These labels mean nothing to someone reading the tests today and make the fixtures look tied to some unexplained context. The fixtures should use plain, neutral names consistently across the test suite. The tests must keep checking exactly the same behaviour, with every expected value still matching what the actions produce.

The image-viewer test in CommonActionTest creates an empty file named "fw3-big-picture.png" under resources/images/icons/48_48. It then asserts that getBigImages lists that name, a short name of "fw3-bi...", and the matching URL. The attachment test creates a temp file with the prefix "fw3-note" and writes "fw3 attachment" into it. It uploads the file against entity "Fw3Doc", id 7, and tries a refused upload with filePath "/etc". It then lists, reads back, deletes and lists again under the same entity. The sibling tests use the same kind of labels: WfAttachmentMgmtActionTest uses M13_ITEM, "m13-uploads", "m13boundary" and codes such as M13PRINT, and the log and meta tests use "fw3-stranger", "Fw3Thing" and FW3_META_PART. I plan to drop the numbered part everywhere: "fw" and "Fw" for the fw3 family, "UF"/"uf" for the m13 family.

A blind text replace isn't enough. The short-name expectation comes from the action truncating the name. From the existing fixture, "fw3-big-picture.png" gives "fw3-bi...", which looks like the first six characters plus an ellipsis. For "fw-big-picture.png" that gives "fw-big...", so I'm recomputing the expectation rather than just deleting the "3". The file content and the readDocument assertion have to change together. The entity name has to match across the upload, the refused upload and both listings, or the count checks stop meaning anything. The temp file prefix "fw-note" still meets createTempFile's three-character minimum.

In the other suites the same rules apply. The table created in SysMetaActionTest, the prefix it searches by, the name it imports, and the name it lists with must all agree; the lowercase list filter also follows. In WfAttachmentMgmtActionTest, the javadoc naming the entity, the created table, its merge statement, the template code, the file code and the template path all move together. The boundary string only has to be consistent inside the multipart builder. The log test's login name and audit entity are used in several calls and must all match. I still need to check that none of the new names collide with fixtures elsewhere. A prefix search on "FW_META" could also pick up other tables, which is worth a look.

No production code changes, so the tests should assert what they asserted before: the created image listed with the right short name and URL, a single stored attachment that outside paths don't add to, the content read back, and the deletion of both the row and the stored file. The renamed suites should pass unchanged apart from these names.